A deep link with the "open_manga_viewer" or "open_indies_viewer" action crashes the app when its content_id or manga_id query parameter is missing or not a number. A bad link should never take the app down. Such links should instead be logged with the offending URL and ignored, and nothing should be started for them: no background work, no download and no new screen.

Today the deep-link handler calls Long.parseLong directly on uri.getQueryParameter("content_id") and on uri.getQueryParameter("manga_id"). If the parameter is absent, getQueryParameter returns null. Long.parseLong(null) throws NumberFormatException, and so does any non-numeric or out-of-range value, and nothing catches it. There is an ordering problem as well. In the manga viewer branch, the OpenContentRunnable thread is started before the parse. In the indies branch, the MainActivity$4 thread is started and the Intent is built before the parse. So even if the crash were caught, side effects would already have run for a link we then reject.

I'll parse each ID first, inside a try/catch for NumberFormatException. On failure I log through logException with the parameter name and the full url, then return early. Only after a successful parse do I start the thread, enqueue with the parsed contentId, or put the parsed mangaId into the intent and post or start as before. Creating the Intent before the parse is harmless because nothing is done with it. I'm choosing early parse-and-return over wrapping the whole branch, because the whole-branch approach would leave threads already launched. The open_store branch doesn't parse a number and stays as it is. Tests should cover a missing ID, a non-numeric ID and a valid ID for both actions. For bad input they should check there is no crash, no enqueue and no activity start. For valid input the behaviour should stay the same.